The player task coroutines, starting with the one that hands the view model's Application to the initializer, are written against short, opaque base types and method names. These include rc.h_2, yc.p_2, pc.d_2, id.v_2, lc.k_2 and the methods d, k and m. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. The wanted outcome is that each task reads in terms of the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour. Then the classes become understandable and maintainable alongside the rest of the code.

Today InitAppCoroutine extends rc.h_2 and implements yc.p_2. Its constructor calls super(2, continuation) and stores the initializer and view model. d builds a fresh instance from the same fields and the new continuation. k casts its arguments, calls d, then runs m with the unit value lc.k_2.a and returns that value. m calls ka.g_2.U(obj), passes viewModel.app to initializer.initialize, and returns the unit value. This is exactly the shape of a two-argument suspend lambda. I am mapping the pieces onto the standard names: the base becomes SuspendLambda, the interface Function2, the continuation type Continuation, the scope cast CoroutineScope, and the unit Unit.INSTANCE. The methods become create, invoke and invokeSuspend.

I am keeping this a pure rename rather than reworking the class into a plain Kotlin lambda. The sibling tasks (ReleasePlayerCoroutine, SelectEpisodeCoroutine, LoadEpisodePageCoroutine, LaunchSubtitleCoroutine) follow the same pattern. Their callers probably rely on the class shape, so I am renaming consistently across all of them. LoadEpisodePageCoroutine also swaps lc.f_2 for Pair. I am leaving ka.g_2.U untouched because its role is unclear. Every call site that constructs these tasks or calls d, k or m still needs a look, so that it uses the new names. Overrides only line up if the base really is SuspendLambda with those method signatures.

A test should pin down behaviour. Invoking the task with a scope and continuation should call initializer.initialize exactly once with the view model's app and return Unit.INSTANCE. create should return a new instance that carries the same initializer and view model and ignores the scope argument.